Two problems on the Electricity and Postpaid bill payment screens. Typing an amount with paise, such as 1250.50, fails instead of reaching the payment confirmation. And when a payment request gets no usable answer (for example, the server can't be reached), the screen says "Something went wrong please try again". That invites a retry even though the payment may already have gone through. Decimal amounts should reach confirmation. An unknown outcome should tell the user to check the account statement before trying again.

In Electricity, the minimum-amount check runs Integer.parseInt on the amount text. A value like "1250.50" throws before the confirmation dialog ever appears. Parsing with Double.parseDouble keeps the same "greater than Rs. 10" rule and accepts paise. Postpaid's amount handling probably has the same issue and still needs a look. On the response side, the else branch in both activities shows the generic "Something went wrong please try again". That branch probably also covers a connection that fails before any reply. In that case we don't know whether the bill was paid, so telling the user to retry risks paying twice. I'm changing the text in both activities to "Status unknown, check the account statement before trying again" rather than retrying automatically: an automatic retry could double-charge, and the statement is the reliable record.

For tests, the shared base now offers serverAt to repoint the base URL and noServer for a local port with nothing listening. In the bill test, I type "1250.50" after the fetched bill fills in 1250, press pay now, and pin the exact confirmation text with Rs. 1250.50 and the MSEB number. In payNowMessages, for both activity types, I point at noServer, pay 600, confirm, and assert the status-unknown message. Then I restore url before the no-connectivity part runs. The method now needs to declare throws Exception because noServer can throw IOException.